The generated binding for activity_main, like the other layout bindings, finds its thirteen views through a helper whose name (e_2.n) says nothing about what it does or what order its arguments take. Anyone reading or changing bind() has to look the helper up before trusting any lookup. I want every binding to find its child views through the standard AndroidX view binding lookup, so the code reads like ordinary view binding code. What bind() returns or throws for a correct, incomplete or wrongly typed layout must stay the same.

Today bind(rootView) sets id before each lookup and calls e_2.n(id, rootView). It casts the result to the type the layout should have and nests a null check per view, thirteen deep. Only when every lookup succeeds does it cast rootView to ScrollView and build the binding. Because id is reassigned before each call, the failure path can report the first view that could not be found. A view of the wrong type under a valid id fails at the cast with ClassCastException rather than with the missing-view error, as the comments say.

The problem is readability and trust, not a known wrong result. The name e_2.n tells nothing, and it takes the id first and the view second. A reader cannot tell whether it searches the whole tree, only descendants, or something else without opening it. The same helper class also shows up for null-parameter checks in the crash logger. So it is probably a grab-bag of unrelated utilities, not something a binding class should depend on.

I will call ViewBindings.findChildViewById(rootView, id) for each lookup. That is what standard view binding code uses, so the intent is obvious to anyone who knows AndroidX. I could call rootView.findViewById(id) directly instead. But as I understand it findChildViewById only searches inside rootView's children and does not match the root itself. I would rather keep that convention than change which views can be found. Before switching, I still need to confirm that e_2.n behaves the same way: returning null for a missing id and not matching the root. Otherwise the swap would quietly change behaviour. The library method takes the view first and the id second, the reverse of the old helper, so I have to swap the arguments at every call site, not just rename the call.

The edge cases stay as they are, and they should. A missing view still returns null, so the nested checks fall through and the id that failed is still the one reported. A view of the wrong type still throws ClassCastException at its cast. A root that is not a ScrollView still throws only after all thirteen lookups pass. I am not touching the nesting, the order of lookups or the final constructor call.

The same substitution belongs in the other bindings that use e_2.n: both app picker bindings and the icon pack binding, each with the same argument swap. The crash logger's uses of the same helper class move to the Kotlin standard library equivalents for parameter and expression null checks, so nothing depends on these names any more. I also need to check that the AndroidX view binding artifact is on the compile classpath. Then I can remove the j0.e_2 import from each binding.

A test should inflate activity_main and check that bind() returns a binding with all thirteen fields non-null. It should remove one view from a test layout and check that the exception names that view's id, not a later one. It should put a view of the wrong type under one of the ids and check for ClassCastException. Last, it should bind a layout whose root is not a ScrollView and check that the failure comes from the root cast.